The service number search watcher no longer compiles, because the search screen's adapter field and that adapter's filter field now have different names. It needs to follow the current names so that typing in the service number box filters the list again.

Today onTextChanged reaches into the search activity through serviceAdapter and calls serviceAdapter.searchFilter.filter with the typed text when it is non-empty. When the text is empty, it calls notifyDataSetChanged instead. The activity now calls the field mServiceAdapter, and the adapter exposes its filter as filter, so both references break. Sibling watchers are being moved the same way; for example, the pickup points watcher goes to stopsAdapter.filter. I am keeping this one aligned with those rather than wrapping access in a getter of my own.

The behaviour stays exactly as it is. Both branches keep their null guard on the adapter. Empty text still only notifies, which probably does not reset a filtered list, and I am leaving that alone. A test should check that non-empty input reaches the filter with the full string, and that clearing the field neither throws nor filters. Whether the activity's field is reachable from this class still needs a look.